In RequestTaskErrorMessage, the local that holds the error after casting it to FuelError is called requestException. The value is a FuelError and may not be a request exception at all, so the name misleads readers. Give it a name that matches its type. The message text must not change.

Right now the message builder casts this.error to Throwable. It keeps a FuelError reference only when the throwable really is one, and holds null otherwise. That reference is stored in requestException. If it is non-null, the builder appends the boolean from getCausedByInterruption(). If it is null, it appends the throwable itself, then the closing parenthesis. The name requestException suggests some request-specific exception type, but the variable only ever holds a FuelError or null. That clashes with the comment just above it, which talks about FuelError carrying the interrupt state.

I'm renaming the local to fuelError and updating both places that use it: the null check and the getCausedByInterruption() call. This is a rename and nothing more. The cast, the instanceof test, the fallback to the raw throwable and the closing ')' all stay as they are. The output therefore remains identical, for example "(interrupted=java.io.IOException)" for a non-FuelError throwable. The variable is local, so nothing outside this method has to change. Any existing test of the message string should still pass unchanged.